The registration start destination no longer matches the renamed shared registration view model helper and the renamed start screen parameters, so it breaks the build. It needs updating so the start step still begins a fresh registration and both buttons stay wired correctly.

Right now `RegistrationStartDestination` gets its shared view model through the `NavBackStackEntry` extension `registrationViewModel(forceNew = true)`. It then calls `RegistrationStartScreen` with `uiState`, `onRegisterCard` and `onRegister`. The helper is turning into a plain function that takes the back stack entry as an argument, and its flag is now `startRegistration`. The screen's parameters are now `state`, `onRegisterCardClick` and `onContinueClick`. The other destinations (request card, physical card credentials, dematerialized card data) move to the same call style. I'll follow that rather than keep a local extension wrapper, which would leave two ways to reach the same shared model.

Only the call style and the renamed arguments change here. This step must stay the only caller that passes the flag as true, and the request card step keeps relying on the default, so I'll update the comment that explains this. The mapping is a pure rename: the register-card lambda goes to `onRegisterCardClick` and the register lambda goes to `onContinueClick`, and I need to make sure I don't swap them. A test should check two things. Entering the start step should probably give a new shared registration state that the request card step then reuses. Each button should trigger its own navigation.